The put generator for marketing agreements no longer compiles. It imports getString2 from a package that no longer provides it, and it calls getAgreementsToPut() on the TellaNix queries, which is no longer there. The put payload should be built again from the same agreements as before, with the doc comment updated to match.

PutGenerateFenreVioMarketingAgreements imports getString2 from columns, and other cursor helpers across the project now come from app.util3. In writeObjects it opens tellaNixDao.getAgreementsToPut() inside use and writes one object per row. The query method is now called queryAgreementsWithStatus0(), and the post generator moves at the same time from getAgreementsToPost() to queryAgreementsWithStatus100(). I take the put rows to be the status-0 query, so this is a like-for-like rename and I leave the selection alone.

The fix is to switch the import to app.util3.getString2 and call queryAgreementsWithStatus0(). The class comment names the query, so it changes too. I keep the use block, so the cursor still closes if serialization throws, and an empty cursor still writes an empty array. I still need to check that app.util3's getString2 reads a column the same way the old helper did, especially for null handling. A test should pin down that each written object carries "id" from welvotor_id with no signature or email, and that no rows gives an empty array.